MainActivity's startup and helper methods have names that don't describe what they do. The method that configures the toolbar is called as if it restarts a purchase. The frame and sticker loaders are named after ad-free and consent checks. The directory setup run before each feature screen is called clearCaches, and onCreate hands off to something called registerActivity. Anyone reading or changing the startup order is misled about what each step does. I want every method named for its actual job, the same cleanup in the other activities that reuse these names, and no change in behaviour.

Right now onCreate sets activityContext, loads the banner and calls registerActivity. That method runs restartPurchase, which sets up tbMain as the action bar and hides it. Next come checkAdFreePurchase and setNonPersonalizedConsent, which fill AppGlobals.frameModels and AppGlobals.stickerResIds only while they are empty. Then it starts NotificationService, checks the Play Store version and calls finishActivitySafely, whose only job is to call requestAds. It fills AppGlobals.backgroundResIds under a size guard, and last it calls unregisterActivity, which just starts the app-center zoom animation. Separately, openFeature calls clearCaches in every branch, but clearCaches doesn't clear anything. It passes the photo, crop, frame and collage directory paths to AdCache.ensureDirectory.

Nothing here is broken at runtime. The problem is that the names suggest purchase, consent and cache behaviour that doesn't exist. The javadoc already has to explain each method against its name, and a sibling activity even carries "Despite its name" comments. Someone who moves setNonPersonalizedConsent because they believe it touches ad consent will quietly change when stickers load.

One option is to keep the names and write more comments, but that is what the code already does, and it hasn't helped. The other is to rename each method for what it does: init for the startup sequence, setUpToolbar, loadFramesIfEmpty, loadStickersIfEmpty, startAppCenterAnimation and ensureSaveDirectories. finishActivitySafely adds nothing beyond a misleading name, so I'll call requestAds directly from init and drop the wrapper. The other methods stay as methods, because they group real steps and the guards are worth a descriptive name. HistoryActivity, AddImageToPhotoFrame and AdjustImageActivity reuse the same misleading set of names for unrelated work, so they get the same treatment, each named for its own job.

The main risk is reordering by accident. The toolbar must still be installed first. activityContext must still be set before loadBanner. The frame and sticker guards must stay on the size-zero checks so a second onCreate in the same process doesn't add duplicates. The backgroundResIds guard and the animation-last position stay as they are. In openFeature, the switch on a String still throws if feature is null. Only the called name changes, and ensureSaveDirectories still runs before each activity starts. All of these methods are private, so the call sites are in this file. I still want to search the project for any string-based reference, such as reflection or layout onClick attributes, before assuming that.

Beyond the call sites, the text around them needs updating: the startup javadoc that names restartPurchase as coming first, the animation doc that says "last step of registerActivity", the comment in openFeature about clearCaches, and the populateStickers doc that mentions setNonPersonalizedConsent. In the other activities, the header comments and cross-references (for example the null-check note and the "must run before" comments) need to name the new methods, or they'll point at methods that no longer exist.

Since behaviour shouldn't change, a test should pin down what the names used to hide. Creating MainActivity twice in one process should leave AppGlobals.frameModels and stickerResIds at the same size as after the first creation. The action bar should be tbMain with visibility GONE. Each openFeature key should lead to all four directory paths being ensured before the target activity launches, and an unknown key should launch nothing. In the other activities, a test should confirm that intent extras are still read before anything that uses them, such as the cropped sticker and the frame preview position.